The event bus's base marker type is called Event2 and its listener interface EventListener2. The numeric suffixes hint at a leftover second version and make listeners and subscriptions hard to read. Give these core types clear, descriptive names everywhere they appear, with event dispatch behaving exactly as it does now.

Right now every bus participant is written against Event2 and EventListener2. That covers EventBus, SimpleEventBus, FilteredListener, PredicateListener and Listeners.listenerFor, the Event and GameEvent interfaces, and concrete listeners such as LastMoveRefreshListener. LastMoveRefreshListener receives an Event2, casts it to Event and clears lastMoveTo and lastMoveFrom on REFRESH_VIEW. The "2" means nothing to a reader. I'm going with BusEvent for the marker, since Event is already the typed interface carrying getType(), and with EventListener for the listener.

This is a pure rename. Generic bounds, method signatures and the cast to Event all stay as they are, so behaviour does not change. I'll take it mechanically across the event package, the provider and marker listeners, SoundEffectListener, AnalyticsEventLogger, and Program.start's onEvent parameter. The raw-typed implementations keep compiling just as before. No new tests are needed. The existing bus and listener tests should still pass, and they still need a look for any lingering old type names.